Changing my nickname, my machine's use-year limit or its use hours on the profile edit screen also changes whether I am marked as having had a major repair. After saving any of these three fields, the major-repair flag on my account ends up as "no" (unless the value I typed happens to be "是"). A profile edit should only change the field being edited. Every other field, including the major-repair flag, should go to the server exactly as it is stored for me. Otherwise each small edit quietly wipes data that other screens rely on.

Each branch of the save path in UserChangeActivity is chosen by poFrom: 0 for the nickname, 1 for the use-year limit, 2 for use hours. Every branch calls updateUserInfo with the whole member record. The branch puts `content` into the slot for its own field and fills the other slots from LocatData.Init().getMember(). The comment above the calls spells out the scheme: one position takes the edited value and the rest are copied. The eleventh argument breaks that scheme. Counting "Cas" and "UpdateUserInfo" as the first two, it is the slot just before getUseYear, and it is filled with `"是".equals(content)?1+"":0+""` in all three branches.

That expression tests the text the user just typed for the nickname or a number. It does not read the member's stored value. So saving a nickname or an hour count sends "0" for that slot nearly every time. The server overwrites whatever was there, and the member loses their major-repair status as a side effect of an unrelated edit. The expression probably comes from a yes/no editor where `content` really is "是" or "否". It is copied into branches where `content` means something else.

My fix is to treat that slot like every other untouched field: send LocatData.Init().getMember().getIsBigRepair()+"". The +"" matches how sex and memberType are turned into strings in the same calls. I considered keeping the expression and adding a guard, but nothing in these branches makes `content` a yes/no answer, so a guard would have nothing meaningful to test. Reading the stored value keeps all three calls faithful to the copy-everything-but-one rule. It also means a future branch for the flag itself is the only place that should derive the flag from `content`. If such a yes/no edit exists elsewhere and legitimately uses the "是" check, I leave it alone.

One edge case is the type behind getIsBigRepair. If it is a primitive int, as sex and memberType appear to be, +"" yields "0" or "1". If it is a boxed value that can be null, +"" would send the string "null", so I want to check the member model before relying on this. The change also assumes the cached member is fresh. It is the same source all the other copied fields use, so it is no worse than those. The success callbacks, which close the screen only after the server accepts, stay as they are.

Related work is going in alongside this. LoginUser now derives userType and repairId from memberType, treating memberType 1 as a repairman. That is another sign the member record's fields must survive profile edits intact: a repairman whose record is damaged by a nickname change would see the wrong screens. I do not need to change that class for this fix, but it raises the cost of sending fields that do not reflect the stored record.

A test should pin down the behaviour against the stub server, whose database can be read through server.db.member. Log in as a member whose major-repair flag is set, then edit the nickname through the nickname editor and save. Assert that the stored nickname changed and that the flag is still set. Repeat this for the use-year limit and the use hours editors, so all three branches are covered and none of them resets the flag.